ScreensViewModel hides its application and internal-intents dependencies as private, so code in the same module, such as tests or helpers, cannot get at them. Expose them at module level and use clearer names for the use-case and coroutine-scope constructor parameters, without changing how uiState is built.

ScreensViewModel takes Application, GetScreensUiStateUseCase, InternalIntents and a CoroutineScope. Application and InternalIntents are private properties. The other two are plain parameters that are used once, to build uiState through the use case along with the ::openUri and ::openUriWithInterceptNav references. Other view models, AudioSettingsViewModel among them, are moving to internal visibility for dependencies that same-module code needs. So I'm making application and internalIntents internal. I'm not making them public, because they shouldn't leak outside the module.

The use case and scope are only needed during construction, so I keep them as non-property parameters. I'm renaming them to screensUiStateUseCase and externalScope so they match the naming used elsewhere. The scope is still passed straight through, so uiState is built exactly as before. Hilt injects by type, so the new names don't affect binding. Call sites that pass these by name, probably only tests, still need checking. A test should confirm that uiState builds with the injected scope and that application and internalIntents can be reached from the same module.